The ads test and the spin test each build their own non-winning reels by setting identical-symbol adapters on the three wheels. The copies can drift apart, so the spin and ads tests could end up judging different "no win" setups. Test classes should share one way to make a spin that wins nothing.

Right now `AdsTest.fiveSpins()` loops over reel ids 1 to 3 inline. It fills each wheel with six copies of one symbol: seven_red, bar_black and bell, one per reel. This mirrors `noWinningReels()`, which lives in `SpinTest` and is already `protected`, but `AdsTest` extends `GameTestBase` and not `SpinTest`, so it cannot reach it. The natural home is `GameTestBase`, where both classes already get `activity` and `start()`. Making `AdsTest` extend `SpinTest` would drag in its tests, so I'm not doing that.

Moving the helper means it can no longer use `SpinTest`'s private `reel(id)`. It will cast `activity.findViewById(id)` to `WheelView` directly. The base class then needs the `SlotAdapter`, `Arrays` and `WheelView` imports, and `AdsTest` and `SpinTest` drop their unused `Arrays` imports. `AdsTest` also drops its `SlotAdapter` import but still needs `WheelView` for the scrolling calls. I'll also remove `SpinTest`'s private `credits()` in the same tidy-up; it's probably unused, but I should check. The existing tests should keep passing unchanged, and `fiveSpins` should still produce its video offer on the fifth non-winning result.